The generated DI factories, including the assignment manager one, implement an unclearly named interface and run results through an unclearly named helper. They should use Dagger's own Factory contract and its null check for provides methods, so the wiring is readable and matches the framework.

Today `ApiModule_ProvideAssignmentManagerFactory` implements `ws.c_2`, raw, with no type argument. Its static `provideAssignmentManager` passes `module.provideAssignmentManager()` through `ws.f_2.d` and casts the result to `AssignmentManager`. Judging by how it is used, `f_2.d` is probably a not-null guard on what the provides method returns. The names say nothing about that, and every other factory here uses them too. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That keeps the same role: fail fast when a provides method returns null.

I keep the raw interface and the explicit cast in this file instead of making it generic. `ApplicationModule_ProvideClockFactory` does the same, so the shape stays as it is and only the supporting types change. The typed factories, such as the ToDo, Tab and Stream ones, move to `Factory<T>` in the same way. The remaining factories still need a look for leftover `ws` imports, and whether the `ws` types can then go is an open question. A test should pin two things. First, `get()` returns what the module gives on each call, with nothing stored. Second, a null from `provideAssignmentManager` throws instead of passing through.